The job activity list adapter no longer matches the classes it uses. The calendar helpers it calls for truncating to the minute and for the same-day check have moved under a differently named holder. The activity model's identifier field has also been renamed. As a result, the adapter fails to compile while the view holder and the activity editor have already been updated. The adapter should build again and behave exactly as before. Times should show truncated to the minute, and same-day ranges should show only times. Stable item ids should still come from each activity's identifier.

Right now the adapter's time binding truncates the start and end to the minute through CalendarUtil.Companion.truncate. It then calls CalendarUtil.Companion.isSameDay to choose between the plain time format and RelativeDateFormatter's full date-time format. An open activity is compared against new Date(), and its end part stays empty. getItemId returns activities[position].activityId. The neighbouring view holder and the editor activity now reach the same helpers through CalendarRanges.CalendarUtil. Since the view holder already reads activity.startTime and activity.endTime, the model's fields have probably been renamed throughout. For this file that means the identifier is now id and activityId is gone. So the adapter's calls simply point at names that no longer resolve.

The fix is purely mechanical. I change the three calendar calls to CalendarRanges.CalendarUtil.truncate and CalendarRanges.CalendarUtil.isSameDay, keeping the same arguments, and I make getItemId return the id field. I considered adding a local alias or a thin wrapper that keeps the old CalendarUtil.Companion shape. I'm not doing that: the other call sites have already switched to the new path, and a wrapper would leave two ways to reach the same helper. I'm keeping the long ternary in setText exactly as it is. The null handling has to stay identical: truncation only when the time is non-null, now used when the end is missing, and the end string empty when there is no end. The break label check already uses JobActivity.ActivityType.Break, which matches the view holder, so it needs no change. RelativeDateFormatter.Companion.formatDateTime is left alone here, though how that formatter is reached elsewhere probably still needs a look.

Further checks are needed. The adapter's imports should be confirmed to bring in CalendarRanges and not the old CalendarUtil. Any other remaining uses of activityId in the project should be found. A test should check that an activity spanning midnight shows full date-times and a same-day one shows only times. It should also check that an open activity renders an empty end, and that getItemId equals the activity's id.